On the dual control screen the knob view is wider than it is tall. Tapping on a mark of the scale there does not give that mark's speed. Taps on a knob should select the speed of the mark under the finger, whatever the view's proportions.

In the tap handler, the y offset is already normalised to the knob. It is measured from the knob's vertical centre and divided by mKnobDiameter. The x offset is not. It is xPos divided by the full view width, measured from the view's middle. When the view is wider than tall, a horizontal distance shrinks relative to the vertical one, so the computed angle tilts toward vertical and the speed comes out wrong. The simple fix is to measure x the same way as y: (mKnobCenter.x - xPos)/mKnobDiameter. That keeps the existing sign convention of positive to the left and the existing roughly -0.5..0.5 range, so the angle code that follows should not need to change.

I should confirm that mKnobCenter is set before any tap can arrive. A test should tap the 45 degree mark on the wide knob1 in DualControlActivity. It should first assert that the width exceeds the height, then expect a requested speed of 67.